The peccancy navigation helper in com.tencent.ixladex.peccancy.data passes bare integer literals wherever it needs an Android resource. The page transitions use numbers like 2130968606, the confirmation dialog takes its title and message the same way, and so do the poi-type suffixes. Nobody can tell which animation or string is meant, and the values silently go stale whenever resource IDs are regenerated. These should refer to the app's resources by name, so the code reads clearly and keeps working across builds. What the user sees must not change: the same transitions and the same dialog text.

Right now PeccantActivityManager drives every page change in the peccancy flow with overridePendingTransition and two hard-coded integers. One pair, 2130968606 and 2130968608, is used when going forward. That covers entering the peccant page, car input to the peccant list, car list to the peccant list, opening the detail page, handing over to map states, and opening the park page. The other pair, 2130968605 and 2130968609, is used when going back. That covers car input back to the car list, the peccant list back to the car list, and returning from the detail page to the list. The park-search confirmation dialog works the same way. getString gets 2131230902 and 2131230903 for the bus and subway suffixes and 2131231700 for the prompt, and setTitle gets 2131231699.

These literals are only valid as long as the generated R class keeps giving the same IDs to the same resources. Adding or removing any anim or string resource can shift them, and then we get the wrong animation, the wrong text, or a Resources$NotFoundException. They also hide intent from anyone reading the code.

The fix is to import com.tencent.ixladex.R and use symbolic references. The forward pair becomes R.anim.peccant_activity_manager_from_tab_i_to_peccant_page_enter and its _exit counterpart. The backward pair becomes R.anim.peccant_activity_manager_back_car_input_to_car_list_page_enter and its _exit counterpart. The strings become R.string.type_bus_stop, type_subway_stop, message_modify_nav_end and title_modify_nav_end. I could pull the two transition pairs into private helper methods in this class, since the same call repeats a dozen times. But DrivingSectionsActivity, DrivingSectionsClickListener and SetClockTask use the same numeric pairs too. Those places are converted to the same R.anim names in this same effort, so a shared naming scheme across files matters more than a local helper. Keeping each call site a direct one-line replacement also makes it easy to check that nothing else moved.

The delicate part is the mapping itself. Each literal has to resolve to the resource it pointed at before, and the enter/exit order must stay the same. 2130968605/2130968609 map to the back pair's enter/exit, and 2130968606/2130968608 map to the forward pair's enter/exit. The anim XML files with those names have to exist, or the build breaks. I still need to confirm they are present and hold the animations the old IDs resolved to. The same goes for the four strings in the string resources. In the no-saved-cars branch, finish() is only called when fromAdd is false, but the backward transition is applied either way. That stays as it is. The "%s:\r\n%s?" message format and the order of the finish and overridePendingTransition calls also stay unchanged.

Beyond this file, other parts of the project still pass literals for layouts, view IDs and strings, for example MapActivity's splash layouts and the DrivingSections title bar. They move to R references at the same time, which is what lets the shared anim names be defined once. I should search for any remaining 2130968xxx or 2131xxxxxx literals that refer to these animations and strings.

For testing, a build that compiles is the first check, since a misspelled resource name fails at compile time. Beyond that, an instrumented test, or at least a manual pass, should navigate forward and back through the peccancy screens and confirm the expected slide directions. It should also trigger the park-search dialog for poiType 1, 2 and another value, and check that the title, the prompt and the suffix (or no suffix) match the current wording.